The shared test helpers cannot drive the case the shipped remote config is meant for. A later, ordinary start from the launcher always needs a deep link, and a test has no way to bring the main screen back to the front after a screen on top of it closes. That means the back interstitial and the other configured ads and notifications cannot be checked end to end. Tests need to start from the launcher with no link, and to return to the main screen.

Today startFromLauncher takes a required Uri and always wraps it in an ACTION_VIEW intent for WelcomeActivity2. A plain tap on the launcher icon carries no link, so that path cannot be tested. I'll make the link nullable with a null default and build the intent only when a link is given. Robolectric.buildActivity then gets a null intent, which it should handle as a default launch. Callers that pass a link behave as before. I'll update the doc comment to say the link is optional.

For the back interstitial, the ad probably fires when MainActivity resumes after a player screen closes. Nothing here resumes it, so I'll add returnTo(main). It looks up main's controller in mainScreens by identity and runs pause().resume() on it. Going through the stored controller keeps the lifecycle consistent with how showMainScreen set it up. I still need to confirm that every main screen gets registered in mainScreens. A test should start with no link, switch tabs, open a player, destroy it, call returnTo, and see an ad dialog show each time.